The sticker and poster views call utilcode helpers through unclear names such as `d.c`, `d.a` and `j_2.a`. Nobody can tell what these do without digging into the library. The calls should use the library's readable, documented API so the drawing and recycling code is easy to follow and maintain.

In StickerView the constructor builds the icon list by passing the mirror, delete, scale, edit and copy bitmaps through `com.blankj.utilcode.util.d.c`, then adds each one to `iconList` if it isn't already there. The draw path only strokes the border edges when `moveNotDrawOther` is false and `d.a(iconList)` returns false. From how they are used, `d.c` turns an array into an ArrayList and `d.a` is an emptiness check. The library has readable equivalents, `CollectionUtils.newArrayList` and `CollectionUtils.isEmpty`, so I'll call those and leave the behaviour as it is. I'm not writing local helpers or inlining `Arrays.asList`, because that would split things across several conventions.

The same pattern appears in PosterItemView, ScrapbookItemView, EditItemView and PosterItemPhotoView, along with `j_2.a` for dp-to-px, which becomes `SizeUtils.dp2px`. Each file and its imports need updating together, and I should check that no call site still uses the old names. Two details need care. I should confirm that `isEmpty` treats null as empty, the way the existing check probably does. I should also confirm that `newArrayList` returns a mutable list, because `addRecycleBitmaps` and similar methods may change it. A test should check that the border draws only when the list is non-empty, and that the icons are collected without duplicates.